When the user picks a new day in the stats screen's date selector, the fetched range is no longer reliably anchored at 02:00 (or 03:00 on a daylight-saving gap day). The range should be re-anchored to that hour for the selected day, so each day's stats start from the same boundary.

Today the handler for DateSelector.DateChangedEvent only moves the date. It sets year and day of year on from and to, adds one day to to, and relies on the hour set in onCreate staying put. Changing the date of these date-time objects can probably shift or fail to preserve that hour. This can happen around daylight-saving transitions, where the chosen day has a different offset from the day the hour was first set on. Then the range drifts off the intended boundary.

My fix is to set the hour explicitly on both from and to after the date moves. I try 02:00 first and fall back to 03:00 when setHourOfDay throws IllegalArgumentException, which is how a gap hour shows up on a spring-forward day. I handle from and to separately because only one of them may fall on a gap day. I also update the doc comment to match. A test should pick a date whose 02:00 falls in a gap and check that from and to land on 03:00. It should also check that to stays one day after from.